The mall and order screens drive their pull-to-refresh layout through calls like D(false), F { }, n(500, true, true), l(), q(), B(), G { }, H(...) and J(...). Nobody reading these can tell what they do, which makes the paging logic around them hard to review or change safely. I want every refresh-layout call on these screens to use the layout's readable method names, such as enabling refresh, setting the load-more listener, finishing load-more and resetting the no-more-data state. Paging, search and refresh behaviour must stay exactly as it is now.

On the mall home screen, the layout is set up with D(false), and its load-more listener is registered through F. That listener raises page and then checks it against totalPages, calling n(500, true, true) once page goes past the last page. When appended results arrive, l() runs, and each search or clear path calls B() before re-querying page 1. The other mall list and the two order fragments follow the same pattern. They also use q() after a page-1 refill, G for the refresh listener, and H and J to install the ClassicsFooter and ClassicsHeader. The names say nothing, so every comment has to explain what a call is for, and a wrong argument is easy to miss.

The approach is a straight one-to-one rename to the library's public names. D becomes setEnableRefresh, F becomes setOnLoadMoreListener, G becomes setOnRefreshListener, and H and J become setRefreshFooter and setRefreshHeader. The finish calls map as n to finishLoadMore(delay, success, noMoreData), l to finishLoadMore(), and q to finishRefresh(). B becomes resetNoMoreData. I keep every argument as it is: 500 on the home screen, 200 elsewhere, and true, true. I also leave the surrounding conditions alone. The page > totalPages check on the home screen, page == listTotal on the list screen, and the asymmetric bound checks in the order fragments all keep their current behaviour. Fixing any of those belongs in separate work.

The mapping itself is the main risk. For example, n has to map to the three-argument finishLoadMore and not to finishLoadMoreWithNoMoreData. A listener's lambda must still take the layout parameter the same way, and the method names have to exist in the refresh library version the project actually uses. Other screens probably use the same short calls and should be converted in the same pass. To test, build, then on each screen except the home screen, where refresh is disabled, check that pull-down refresh still resets to page 1. Loading past the last page should show the no-more-data footer, and a new search or clear should let loading resume.